The signature canvas drawing in MapEventHandler still relies on the old signature Line model. That model is being replaced by a per-line style type in the app.signature package, so drawing needs to move to it. Otherwise the handler falls out of step with the new model and stops compiling. Rendering should look the same afterward.

Right now the Canvas lambda walks the lines with a LineIterator. It casts each element to signature.Line, reads color and strokeWidth, and calls DrawingScope.drawLine with start and end in list order, so later strokes paint over earlier ones. The signature model is moving to app.signature, next to SignatureViewModel. The per-line data there is a style type whose width field is named strokeWidthPx, so this handler has to follow: change the import, the cast and the width field. I could keep the old Line type and convert at the boundary, but that leaves two models for the same data, so I'd rather switch outright.

Color, start, end and the drawLine arguments stay as they are, so the output should not change. I'm inferring that strokeWidthPx uses the same pixel unit the old strokeWidth had. I still need to confirm that, because a units mismatch would change the rendered thickness. Whatever fills the lines list must now produce the new type, or the cast will fail at runtime, so the view model and SaveSignatureCoroutine need a look. A test should check that the lines are drawn in order with the expected color and width.